CapManager's lookups of per-label window maps cast the result of get to a raw Map before assigning it to a typed variable. This produces unchecked-conversion warnings and hides type information. The lookups should compile cleanly, with unchanged behaviour.

CapManager extends HashMap<String, Map<Integer, CapManager.CapState>>, so get already returns Map<Integer, CapState>. In isCapped, replaceStates and saveImpressions, the result is cast to a raw Map and then assigned back to Map<Integer, CapState>. That cast gains nothing. It forces an unchecked conversion and produces compiler warnings, and it would quietly let a mistyped assignment through if the declared map type ever changed. The fix is to drop the cast and use the typed return value directly. I'm not adding @SuppressWarnings, because that would only hide a problem that doesn't need to exist.

Behaviour does not change. A missing label still yields null, and the existing null checks still apply: isCapped still treats unknown labels as never capped, and saveImpressions still skips them. I can't tell from here how replaceStates handles a null oldStates, and this change doesn't touch that. isCapped also iterates with a raw Iterator, which is a separate cleanup I'm leaving alone. Existing tests should pass untouched. A clean compile with no unchecked warnings for these three methods is the real check.